SerialProductGroupFlow takes its filter as an untyped List<Any>, and the sibling serial mapper takes a List<String>. So the serial flows in the Java selection repository disagree on what a filter is. Callers need to pass the selection module's third-level filter objects, including "no filter", through both flows consistently.

Right now SerialProductGroupFlow declares filter as List<Any>. Nothing stops a caller from handing it arbitrary objects, and whatever reads it must cast or guess. SerialFlowMapper in the same package uses List<String>, so the two flows that wrap JaSelectionRepositoryImpl don't agree. I'm typing the parameter as List<ThirdFilter>? from the selection module in both classes. That matches the domain model and stays consistent. I'm not converting everything to strings, because that loses the filter's structure and would force callers to serialize. I'm making it nullable so an absent filter can be expressed directly and doesn't need an empty-list convention.

Constructors of both flows, and wherever the filter value is read inside collect, probably need a look. A null filter must be handled at each use site and not just forwarded. A test should pin that a non-null list of ThirdFilter reaches the repository call unchanged, and that null behaves as "no filtering".